Pressing the back key while the doodle tool is open should simply leave the doodle tool. The strokes drawn in that session must not end up in the photo, which should go back to exactly the bitmap that was loaded. The editor's controls must stay usable afterwards: the undo button stays visible and redo is enabled. This behaviour needs a regression test.

The existing tests check the effect path: applying an effect clears EffectAction.active, makes effectController.canUndo() true and enables the save action. Nothing covers leaving doodle mode with the back key. That path is easy to get wrong. DoodleAction.active could stay set, the strokes could be baked into the bitmap, or the undo and redo buttons could be left hidden or in the wrong state. I still need to check what onBackPressed does while DoodleAction is active. The expected sequence is probably this: the pending strokes go onto the effect history, so canUndo() is true at once, and are then reverted asynchronously. That would leave the loaded bitmap current and redo enabled.

The test should pin the whole sequence. It keeps a reference to effectController.getBitmap() before doodling and opens doodle via IdRes.doodleEffect. It draws a stroke across the photo bounds on the doodle view and confirms the doodle undo button is enabled, which proves strokes exist. Then it calls onBackPressed and checks canUndo() right away. It advances the main looper by 300 ms and waits until the redo button is enabled, because the revert runs asynchronously. Finally it asserts with assertSame, not only equal content, that the original bitmap object is current again, that DoodleAction.active is false, and that the undo button is View.VISIBLE. Using assertSame catches a copied or re-decoded bitmap being swapped in. The test needs imports for View and DoodleAction.